The result interface that pending results and their callback handler are bound to is named `x`, with a status accessor `UF()`. Neither name says what it means, so the callback and timeout code is hard to follow. It should read as an API result that exposes its status.

Right now the handler `g` is declared as `g<R extends com.google.android.gms.common.api.x>`. When it handles message case 1, it unpacks a `Pair` into a callback of type `y` and a result cast to `x`, then calls `callback.a(result)`. The pending-result class `f` uses the same bound. It reads the status through `UF()` and releases results in `d(x)`. The interface is renaming to `ApiResult` and `UF()` to `getStatus()`. Because of that, every reference to `x` in `g` has to follow: the generic bound, and the declared type and the cast of the result in case 1.

I am doing a straight rename instead of adding an alias or subtype, so there are no two names for one thing. The behaviour stays identical: same casts, same callback invocation, same message handling. Other implementers and users of the interface, and any callers of `UF()`, probably need the same update. The compile itself should pin this down. A test should check that a result posted to `g` still reaches `y.a` with its status intact.